The export progress update for the GIF progress value is hard to read. Each branch keeps copying `this.callback.activity` into a local `activity` variable and reassigning it before every read or increment. A reader has to trace the aliasing to see that only `gifProgress` on the activity changes. I want this code to read plainly, with the displayed progress behaving exactly as it does now: stored, bumped, then capped at 0.99.

Today `run()` has two branches. One handles a `progress` whose value times 100, cast to int, equals `Integer.MAX_VALUE`, which is the very large or infinite case. It nudges the existing `gifProgress`. The other stores `progress` first and then nudges it. In both branches the nudge is the same: add 0.01 when the value is at least 0.9 and below 1.0, add 0.1 when it is below 0.9, and then clamp anything at or above 1.0 to 0.99. Most steps go through a local `NextActivity activity` that is reassigned to `this.callback.activity` each time. That local adds nothing, because it always points at the same object. Reading and writing `this.callback.activity.gifProgress` directly gives exactly the same result.

I'm only dropping the alias and keeping the two branches and their conditions untouched. The duplicated nudge logic invites a shared helper, but that would widen the change. The matching `exportProgress` handling in `EditingCallback` follows the same pattern and gets the same cleanup, so the two stay parallel. The order of operations must not change: store, then the else-if chain, then the clamp. The comparisons `>= 0.9F`, `< 1.0F` and `>= 1.0F` must stay exact. A test should pin down four cases. A reported 0.5 shows as about 0.6. A value in [0.9, 1.0) gains 0.01. Inputs of 1.0 or more end at 0.99. The sentinel path nudges the prior stored value rather than overwriting it.